When the share sheet in the in-app browser is open and the activity gets recreated, for example by rotating the screen, the restored sheet forgets what it was sharing. The copy-link option and the link it copies go missing. After recreation, the sheet should still offer the same title, URL, thumbnail, content and copy-link option as before.

ShareActionSheetDialog keeps shareTitle, shareUrl, shareThumbUrl, shareContent and shareCopyLink as plain instance fields, probably set by the caller right after construction. The FragmentManager restores a DialogFragment after recreation by instantiating it again, so those fields come back empty. onCreateView then reads them and builds the sheet from nothing. The copy view is tv_copy_link, and its visibility probably depends on shareCopyLink, so it can be hidden, or it can copy nothing.

One option is to pass everything through setArguments, which survives recreation without extra code. But the fields are set outside the shown code, and every caller would have to change. A smaller fix that stays inside this class is to write the five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On a first launch the bundle is null, and the fields keep whatever the caller set. The test should open the sheet from CommBrowserActivity.onShareClick, recreate the activity, and find the fragment by the "WebActivity" tag. It should then check that tv_copy_link is visible and that clicking it puts the original URL on the clipboard.